When the forgot-password request gets a reply that is not valid JSON, the app still treats it as a success. Callers then read an empty or stale response. A reply that cannot be parsed should count as a failed request, and the user should see the usual request-problem message.

In ForgotPassword, onRequestComplete wraps result.toString() in a JSONObject and catches JSONException. The catch only prints the stack trace. Execution then falls through to dataObserver.OnSuccess(requestCode), and objResponse still holds whatever it held before. It is probably null on a first call, or the previous reply on a repeat. So the screen acts on data that never arrived. The fix is to call dataObserver.OnFailure in the catch and return, so that OnSuccess is not reached.

For the message I use the app's existing text lookup, Utils.getAppKeyValue(context, R.string.request_problem), which needs the R and Utils imports. I pass the same requestCode so observers can tell which request failed. I also update the stale comment. The observers of this request probably already handle OnFailure, but that is worth checking. A test should feed a non-JSON body, then assert that OnFailure is called with the request-problem text and that OnSuccess is not.